Tests that round-trip CORBA valuetypes each repeat the same boilerplate. They register a value factory on both the server and client ORBs and then register a value maker. Test helpers for valuetypes should state this in one step on the Roundtrip, so the pattern stays consistent and short across test classes.

Right now motionVectors in IfSeismogramDCTest loops over rt.orbs.server and rt.orbs.client. It casts each to org.omg.CORBA_2_3.ORB and registers a factory under MotionVectorAttrHelper.id() that reads into a fresh MotionVector. Then it calls rt.with(MotionVectorAttr.class, ...). IfDataSetMgrTest does the same for SeismogramNode and Node, though there it calls read_value without the cast. I am moving this into a method on Roundtrip. It takes the repository id, the interface class, a supplier for the blank concrete value, and the seed maker. It registers on both ORBs, then delegates to with.

A supplier is needed rather than a single instance, because every read needs its own empty object. The method returns the Roundtrip, just as with does. After this, both tests drop their org.omg.CORBA.ORB import. The existing round-trip tests should still pass unchanged, since they check that values unmarshal into the concrete classes on both sides.